The text watcher for shipping profile fields holds a ProfileField but calls it "section", in its member, its constructor parameter and its use inside the change handler. The name misleads readers into thinking it refers to a grouping of fields rather than one field. Please give it a name that matches what it holds, with no change in behaviour.

ShippingFieldTextWatcher keeps a final reference typed as EC_ShippingProfile_Details.ProfileField, yet the member and the constructor argument are both named "section". The only use is in the after-change logic. It reads the trimmed text of holder.valueInput, passes section.getFieldType() to adapter.outer.canEditField together with hasStatesSelected(), and, if the text is non-empty and the call allows it, stores the value at profileFields.get(position). Nothing about a section is involved; the object is a single profile field. So the fix is purely a rename to "field" in three places: the declaration, the constructor parameter and assignment, and the getFieldType() call.

I keep the constructor signature's types and order unchanged, so callers that pass the field positionally need no edits. The member is package-private, so I still need to search the package for any direct reads of the old name on a watcher instance, since those would stop compiling. The existing quirks stay exactly as they are, including the fixed position and the trimmed empty value not being stored. There is no behavioural change to test. A successful build, and any existing tests passing as before, are the check.